The event translations screen has its click and menu handlers written as private instance methods. The separate listener classes still call them as static methods that take the activity as an argument, so those calls do not resolve. The listeners need to reach the handlers so the add and edit sheet buttons, popup menus and tab titles work.

EventTranslationsClickListener picks a handler by its mode field. Mode 0 is add-cancel, 1 is add-confirm, 2 is edit-cancel, and anything else is edit-confirm. Each branch calls a static method on EventTranslationsTabsActivity and passes the activity in. In the activity, though, onAddCancelClick, onAddConfirmClick, onEditCancelClick and onEditConfirmClick are private instance methods that take only the View. No static form matches these calls, and a private method is not reachable from this class anyway.

I'll make those handlers package-private and call them on the held activity reference. I won't add static wrappers. The activity state they use, such as editMode and the sheet dialogs, belongs to the instance. The listener already holds that instance, so a wrapper adds nothing. The mode mapping stays the same, including the default branch going to edit-confirm. The same mismatch exists in EventTranslationsTabsListener and EventTranslationsSetClickListener, so they need the same fix. A test should check that each mode reaches the matching handler.